The report menu screen imports LedgerRequest, ActionCallback, CrashHandler, AppConfig and ErrorLogger from app.* packages. Those classes now live in shared top-level packages, and every other screen imports them from there. This file should do the same so it compiles against a single home for each class.

This report menu activity in com.mivavel.dashboard still imports app.requests.LedgerRequest, app.actions.ActionCallback, app.crash.CrashHandler, app.config.AppConfig and app.logging.ErrorLogger. The other screens being updated alongside it all import these classes from requests, actions, crash, config and logging. Some of those screens reach the same classes today through other paths, such as app.handlers.ActionCallback or app.util.ErrorLogger. The app.* locations are probably going away, so this file would either stop compiling or pull in a stale duplicate. I'm only changing the import lines. app.dashboard.click.ItemClickDispatcher and app.adapters.ItemListAdapter stay as they are, since their counterparts elsewhere are not moving either.

I am not adding aliases or keeping forwarding classes at the old paths. That would leave two homes for each class, which is exactly the split this cleanup removes. The class bodies should be identical under the new packages, but I still need to check that the members this screen uses still exist there. A clean build is the test: this activity should compile and its menu should behave as before.